The click listener wired to the doc list's "clear all" button is named ClearSelectionClickListener2. The "2" suffix and the "selection" wording say nothing about what it does, which is clearing the new-documents list. Rename it so that its purpose is clear to anyone reading the code.

In RaldeVan, the setup that shows the new-files list view attaches a ClearSelectionClickListener2, built with the RaldeVanDocList, to list.clearAllButton. The name is the only problem. "Selection" suggests it clears selected items, yet the selected-items button gets its own SelectedItemsClickListener. The "2" only marks it as a second variant of something, without saying what. Since the listener belongs to the button that clears new docs next to the new-files view, ClearNewDocsClickListener states the purpose directly.

This is a plain rename. The class keeps its single docList field and its constructor, so behaviour should not change. Besides this file, the class file is moved and renamed in the actions package, and its declaration and constructor are updated. This file needs its import changed and the one constructor call at the clearAllButton wiring updated. I should search the project for any other uses of the old name, probably none. A successful build is the main check, and the clear-all button should still clear the new-docs list.